The Bluetooth firmware update helper no longer builds. Three places where it hands work to its helper callback classes use names that probably no longer match how those classes are declared: fetching the device's Bluetooth info, scanning and connecting to the device, and waiting for the device to come back. Each call site should point at the right class again, without any change in update behaviour.

BluetoothUpdateFirewareHelper wires its async steps through separate callback classes. The getBlueToothInfo result goes to UpdateFirewareConsumer, and failures still report STATE_6 through callJsBridgecallJsBridge. scanMacAndConnect gets a WriteDataAndGetVersionCallback built from the helper, webView, syncCMDStr, syncCMDTypeStr and listener. The 10-second timer ends in a WaitDeviceOpenAndCheckVersionConsumer. Those classes now probably live under helper-prefixed numbered names: BluetoothUpdateFirewareHelperUpdateFireware1, BluetoothUpdateFirewareHelperWriteDataAndGetVersion1 and BluetoothUpdateFirewareHelperWaitDeviceOpenAndCheckVersion2. The short names used here therefore don't resolve. I still need to check each declaration to confirm its exact name and that its constructor takes the same arguments in the same order.

I could instead rename the classes back to the short names. Other files in this same effort are renaming some companion consumers too, for example the download consumer and its time and upgrade command consumers. So I'll match this file to whatever the declarations end up being and not fight that. The arguments, the error Consumer and the timer stay as they are, so the behaviour is unchanged. I'll also check for other references to the old short names in files I haven't opened. Tests should confirm the module compiles and that one update run still reaches the same webView states, including STATE_6 when the info request fails.